The binding for the mileage-rate edit sheet does not match the layout that EditMileageFragment actually uses. It inflates a different layout and expects a LinearLayout root, a Material button, a Toolbar and plain text views. The real sheet has a CoordinatorLayout root, a Roboto edit text for the rate, Roboto text views for the label and the update action, and an image view for the close control. Binding that sheet should give the correct root and typed views. It should also fail with a clear missing-view error when any expected part of the sheet, toolbar included, is absent.

Today EditMileageBinding inflates R.layout.edit_mileage and expects a LinearLayout root. In bind() it looks up update_button as a MaterialButton, toolbar_close as a Toolbar, and rate_per_mile_label and mileage_rate_text as TextViews, in that order. If all four are found, it casts the root to LinearLayout and builds the binding. The fragment's sheet is edit_mileage_fragment, so the binding describes the wrong layout. If the sheet's views were handed to this binding, the root cast and the typed assignments would probably fail with a ClassCastException rather than the descriptive missing-view error.

I'll align the binding with edit_mileage_fragment. The root becomes a CoordinatorLayout. mileageRateText becomes a RobotoRegularEditText, since the rate is edited in place and is not just displayed. ratePerMileLabel and updateButton become RobotoRegularTextView, and toolbarClose becomes an AppCompatImageView. inflate() will point at R.layout.edit_mileage_fragment. The imports follow the new types: LinearLayout, TextView, Toolbar and MaterialButton go, and RelativeLayout, AppCompatImageView, CoordinatorLayout and the three Roboto views come in.

The sheet also has a toolbar_label (a RobotoMediumTextView) and a toolbar_layout (a RelativeLayout). One option is to expose them as fields too. The fragment finds and builds these parts itself, though, so I'll look them up as required views but not keep them. That way a sheet missing its toolbar still fails loudly through the same missingId path, and the public surface stays at the four views the fragment reads. The class comment will say exactly this, so nobody wonders why two lookups produce unused locals.

The lookups will run in id order: mileage_rate_text, rate_per_mile_label, toolbar_close, toolbar_label, toolbar_layout, update_button. This changes which id is reported when several are missing, because the first miss breaks out and only that id's resource name goes into the "Missing required view with ID: " message. The constructor's parameter order also changes to rootView, mileageRateText, ratePerMileLabel, toolbarClose, updateButton, and the field assignments follow the same order. Any direct caller of the public constructor passing views positionally would then mix them up. Only ratePerMileLabel and updateButton share a type, though, so most mistakes would probably show up at compile time. I still need to check for such callers.

Beyond this class, I should check what still uses the old layout and types. Code reading updateButton as a MaterialButton, toolbarClose as a Toolbar, or getRoot() as a LinearLayout will no longer compile and needs adjusting. Whether R.layout.edit_mileage is still referenced elsewhere, or can go, also needs a look. The id constants used here must exist in the sheet with the matching view classes.

A test should inflate the binding against edit_mileage_fragment and assert three things. getRoot() is a CoordinatorLayout, and each of the four fields is non-null with the expected class. Then, for a view hierarchy missing toolbar_label or toolbar_layout, bind() should throw a NullPointerException naming that id, even though neither view is stored. With several ids removed, the message should name the earliest one in the new lookup order, for example mileage_rate_text ahead of update_button. That pins both the required set and the ordering.